The clean-recent-searches footer view, like its sibling custom layouts, reaches its view-binding delegates, click streams, presenter holder and layout id through short, unclear package paths and single-letter names. Reading or changing the view means guessing which library each one belongs to. The footer should refer to the real libraries and to the app's own layout resource directly. Behaviour must not change: bind eagerly in the layout editor and lazily at runtime, inflate the same layout, and call the presenter on every button tap.

Today the footer takes `b` and `e` from `com.microsoft.clarity.k6`, gets its layout id from `g0.n1`, and builds the destroy callback with `com.microsoft.clarity.l6.a.a()`. It holds the presenter in a `com.microsoft.clarity.vo.a<c>` and wires the button with `com.microsoft.clarity.dn.a.a(binding.button)`. In practice these are the viewbindingdelegate eager and lazy properties and their empty callback, a Dagger `Lazy`, the RxBinding `clicks()` extension, and the app's `R.layout` entry. None of that is visible at the call site, so the class reads as noise.

I want the smallest change that makes the names honest. I'll import `EagerViewBindingProperty` and `LazyViewBindingProperty` under the aliases `b` and `e`, which leaves the delegate body untouched. `ClubToggleLayout` and `SortLayout` spell the lazy property out in full instead. That reads better, but here it means editing more lines, and the alias is enough for now. `emptyVbCallback` comes from the library's `internal` package, so it is a deliberate dependency on non-public API, and I should note it. The presenter type `c` keeps its current import, since nothing in this task requires renaming it.

The risky swap is `g0.n1` to `R.layout.view_clean_recent_searches_footer`. I need to confirm the integer really is that layout and not a neighbour. I also need to check that `bindClicks` accepts the `Observable<Unit>` returned by `clicks()`. Whatever assigns `lazyPresenter` must now supply a `dagger.Lazy<c>`, which probably means a look at the injector. A test should pin down three things: the footer inflates the right layout, each tap after attach calls `presenter.s()` exactly once, and edit-mode preview still binds eagerly.